The daily challenge screen and the question report form cannot be built or shown. The screen code calls shared helpers by names that do not exist yet. The daily challenge needs a titled screen with a close action, a filled button and an outlined button. The report form needs radio rows for the reasons, text sizes in sp, and button colours where only the container colour is set. Something also needs to take the first item of a list or nothing. Both features should render and behave like the rest of the app's Compose screens.

Today these holder objects cover only part of what the screens call. `Widgets` has `iconButton` and nothing for a titled screen or for plain or outlined buttons. `ComposeWidgets` has `composableLambda` but no radio button and no sp conversion. `ButtonColorDefaults.colors` always sets both the container and the content colour. `Lists` only has `of`. The daily challenge screen (ExplanationScreens2, with its pieces in ChallengeParts.kt) and the report form (ReportStateLambda, in ReportParts.kt) call names beyond these, so they fail where those calls sit.

I want to keep the call sites as they are and add the missing names under the exact signatures the screens use. For the daily challenge, the real composables probably already live in `ChallengeWidgets`, and `composableLambda` already exists on `ComposeScreens`. So the new `Widgets` entries only forward, with no second copy of the layout. The parameter types follow the callers even where they look uneven: `button` takes an `Action` and a `ButtonColorSet`, while `outlinedButton` takes a `() -> Unit`, loosely typed colours and a `BorderLine`. I still need to check that `ChallengeWidgets` declares `titledScreen`, `button` and `outlinedButton` with matching parameter order, including the trailing `changed` and `defaults` ints.

The report form's radio button has two edge cases. `onClick` can be null, and material3 treats a null click as a non-interactive radio. So I keep the null and only wrap a present `Function0<*>` in a lambda that returns Unit. The `defaults` mask uses bit 3 (value 8) to mean the caller left `enabled` at its default. In that case the button must be enabled whatever boolean came in, which gives `enabled || defaults and 8 != 0`. A null modifier becomes the plain `Modifier`. `sp` only forwards to `TextUnits.sp`.

For colours, I add a separate `buttonColors` next to `colors` rather than changing `colors`. The existing callers rely on `colors` setting both values. The new callers pass a mask where bit 1 (value 2) means the content colour was not given. In that case only the container colour goes to `ButtonDefaults.buttonColors`, and material's default content colour stays in place. `Lists.firstOrNull` returns null on an empty list rather than throwing.

A test should check these points:
- The radio button is enabled when `enabled` is false but `defaults` has bit 3 set, and it follows `enabled` otherwise.
- A null `onClick` yields a radio with no click handler.
- `buttonColors` with mask 2 keeps the default content colour, and with mask 0 it uses the given one.
- `firstOrNull` gives null for an empty list and the head otherwise.
- The `Widgets` forwarders reach `ChallengeWidgets` with their arguments unchanged.